In the add-goods dialog, when the category to show first is not already at the front of the list, the category popup ends up with titles that are duplicated or point at the wrong category. Separately, an empty unit list from the server still re-runs setup. Titles should match categories one-to-one, and an empty unit response should stop quietly.

While building categoryTitleList, the loop swaps the chosen category into position 0 of categoryList. The title list is then updated with two inserts: add(0, …) pushes every existing title down by one, and add(i, …) inserts another entry. Titles that were built earlier move away from their matching categoryList indices, and the list grows by two entries for one category. The popup uses a title's position to look up the chosen bean, so the wrong category can be picked. Earlier iterations have presumably appended one title each, so I replace the entry at 0 with set(0, …) to reflect the category now at the front, and append the title for index i. The list then stays the same length as the categories handled so far. A test should check that the titles and categoryList line up one-to-one after a swap at a non-zero index.

In the unit-fetch callback, unitList is assigned and initData(params) is called again. The comment says setup is skipped while the unit list is empty. If the response has no result, or an empty one, calling initData again probably just triggers another fetch or leaves things half set up. So I return early when unitList is null or empty.